If a user presses play or moves the seek bar while a new track is still loading, the music service calls start or seek on a media player that is not ready yet. Android treats this as a state error, so playback can break or the track fails to begin. Play and seek commands that arrive before a track is ready should be ignored safely, and normal playback should begin once loading finishes.

Right now the session callback's onPlay checks only that mPlayer is non-null and not playing, and onSeekTo checks only that mPlayer is non-null. Between creating the player and the onPrepared callback, the player exists but is still preparing, so a play or seek from the notification or a connected controller reaches start() or seekTo() on an unprepared MediaPlayer. That is an illegal state call. I also can't use isPlaying() to tell the states apart, because it is false both while preparing and while paused. MediaPlayer offers no public getter for its preparation state, so I'll keep a boolean mPrepared on the service myself.

mPrepared becomes true in onPrepared, just before player.start(). It becomes false in the release path, alongside nulling mPlayer. I still need to check every place a new player is built or a new data source is set. If any of them reuses a player without going through release, the flag has to be cleared there too, or a stale true will let calls through. onPlay and onSeekTo then also require mPrepared. While preparing, a dropped play is fine because onPrepared starts playback itself. A test should send play and seek during preparation and assert there is no exception and the state is unchanged, then check that both work normally after onPrepared.